The pro subscription screen's binding, PremiumProFragmentBinding, and several sibling bindings are built on base types named y4.i_2 and y4.g_2. These names are unclear, so nobody can tell what the bindings inherit or call when inflating. The bindings should rest on the standard data binding library types instead, so they are readable and match the other bindings being moved the same way.

Right now PremiumProFragmentBinding extends i_2. Its three-argument inflate first calls g_2.d() and then delegates with a null binding component. The overload that takes a component casts the result of i_2.v(inflater, LayoutIds.fragment_premium_pro, parent, attachToParent, bindingComponent). Those calls act like ViewDataBinding's inflateInternal and DataBindingUtil's default-component lookup, so I am pointing the class at those two types directly. I am not adding a local wrapper layer under another name, because that would only hide the library again. The destination, premium pager, high resolution, trip reminder and add-entry trip list bindings get the same treatment so that every binding uses one base.

The class does not change in shape: the same layout id, the same null-component default and the same cast. The default-component call stays before delegation, as it was before. The nested header bindings passed into the constructor probably need checking too, so that they also derive from ViewDataBinding. Any generated subclass and any other caller of i_2 or g_2 needs a look. A test should inflate the pro screen and check that the result is a PremiumProFragmentBinding with its nested sections present.